The simple-beauty switch flow still calls the old user-config API. It goes through `userConfigHandler` and `commonService.getUserConfigService()`, and it uses local helpers for the dialog check and the page refresh. Other code has moved to the store-based user-config holder and to fragment extensions. The switch should save, refresh and commit through the current API so its behaviour stays consistent with the rest of the beauty UI.

Today `switchSimpleBeauty` runs three things concurrently. One job stores the choice through `userConfigHandler.setSimpleBeautySwitch` and syncs through the common service's user-config service. Another job awaits `ensureDialogResult`. If the user confirms, a third job calls `refresh`, and `userConfigHandler.commitConfig()` runs after it. The engine API now exposes `userConfigHolder()`, implemented by `CommonService` and returning `UserConfigServiceImpl`. `refreshSelection` has also become an `internal` fragment extension that calls `switchNewBeautyState(!lastSelected)` and then waits 100 ms. So I route the flow through those instead of keeping parallel paths on the handler. For the save job I call `userConfigManager.updateComponentUserConfig` and then `beautyParams.store.userConfigHolder().saveUserConfig()`. The refresh job calls `fragment.refreshSelection`, and the dialog check calls `fragment.ensureDialogResult`.

For the commit I emit a timestamp on `getSaveUserConfigFlow()` with `tryEmit`, instead of calling a commit method. The ordering stays the same: the commit waits for both the sync job and the refresh job. `tryEmit` can drop the value if the flow has no buffer. I probably need to check how that flow is configured, and whether `ensureDialogResult` really exists as a fragment extension. A test should assert that the save emission happens only after both jobs finish, and only when the dialog result differs from `isNewBeautyShowing`.